When the praise dialog's content is taller than the maximum allowed height, the scroll view is clamped to a height that has nothing to do with that maximum. The result is a scroll area that can look wrongly sized. Overflowing content should instead be capped at exactly the dialog's maximum height and scroll inside it.

Right now the posted Runnable in AppPraiseAlertBuilder checks whether measuredView's measured height exceeds MAX_HEIGHT. If it does, it sets the scroll view's height to the size_20dp dimen plus alert_dialog_window_margin_top_bottom. That sum is unrelated to the threshold just tested, so an overflowing dialog gets clamped to some arbitrary height instead of the limit. The fix is to set layoutParams.height to MAX_HEIGHT itself, so the condition and the result use the same value.

The comment above the check still describes the old sum and has to be updated to say MAX_HEIGHT. The MessageAlertBuilder-based AppPraiseAlertBuilder has the same pattern with dialogMaxHeight and needs the same change there.

Content at or below the limit stays untouched, because the comparison remains strictly greater-than. A test should confirm two things: content just over the limit gives a scroll view exactly MAX_HEIGHT tall, and content at the limit keeps its original layout params.